The bow renderer keeps the atlas icon index in a local variable called `renderType`. Later code uses it only to compute texture coordinates, so the name misleads anyone reading it into thinking it selects a render mode. The maximum V coordinate is also spelled `MaxV`, while its siblings are `minU`, `maxU` and `minV`. I'd like the names to say what the values are and to follow one consistent casing, so the aiming and draw-stage icon offsets and the UV math are easier to follow. Rendering behaviour should stay exactly the same.

Today the method gets an icon index from `getItemIcon(par2ItemStack, par3)` and stores it in `renderType`. It then decrements it by one when an `EntityHuman` is aiming, and by one, two or three depending on how long the player has drawn the bow. It then turns it into UV bounds with `% 16 * 16` and `/ 16 * 16` over a 256 px atlas. Nothing in that path treats the value as a render type. The comments above already describe it as an icon index, "the icons for the drawn stages precede the base icon" and "Index 35 gives column 3 and row 2", so the variable name disagrees with both its use and its documentation. Separately, `MaxV` breaks the lower-camel pattern of `minU`, `maxU` and `minV`, which makes the `renderItemIn2D(tessellator, maxU, minV, minU, MaxV)` call look like it mixes something unrelated.

The fix is a pure rename: `renderType` becomes `iconIndex` everywhere it appears, and `MaxV` becomes `maxV`, including at the `renderItemIn2D` call. I considered also cleaning up `f4`/`f5` or the `par*` parameter names. Those are used by surrounding code I'm not changing here, so I'll leave them alone and keep this change narrow. Both renamed variables are locals, so nothing outside this method needs updating. I only have to make sure no occurrence is missed, or the code won't compile.

There is no behavioural edge case, because the arithmetic, the order of decrements, and the deliberate maxU-before-minU mirroring all stay the same. A test, if any exists for this renderer, should confirm that the UV bounds for a known index, such as 35 → u 48/256, v 32/256, are unchanged for the idle, aiming and each draw-stage case. That shows the rename didn't alter results.